The per-screen filter preferences (sectional, speed map, form, LorriMex, Bratalio Edge, recent start and shortlist) are typed as read-only maps keyed by String. They are seeded with a mutable map, but callers cannot add or replace an entry for a key through the declared type without casting or copying the whole map. We want each of these seven filter fields to expose a map that callers can change in place, so that updating the filters for one key is direct and type-safe. The in-memory behaviour and the empty default should not change.

Each of the seven filter fields in BratalioPreferences is a MemoryPreferenceField parameterised with Map<String, Filters>. Each is built with true as its first argument and mutableMapOf() as its seed. The doc comment says as much: keyed by String, seeded with an empty mutable map. The value held at runtime is already mutable. Only the declared type hides that, so code that wants to set the filters for one key has to copy the map, cast it, or rebuild and reassign it.

The fix is to change the type argument to MutableMap<String, Filters> on both the property type and the constructor call, for all seven fields alike. I keep the true flag and the mutableMapOf() seed as they are. An alternative is to leave the fields read-only and have callers write back a new map each time with something like plus. That keeps immutability, but it conflicts with the doc comment and with the mutable seed, and it fits less well with the broader API renaming happening alongside, such as the slot and parameter renames in the form overview row. One edge case matters: if a caller mutates the shared map in place, any observer that compares old and new values by reference may not see the update. I need to check how MemoryPreferenceField emits changes, and probably whether callers should still reassign after mutating.

Callers that assign a read-only Map into these fields, for example via toMap() or mapOf(), will stop compiling and must switch to toMutableMap() or mutableMapOf(). Readers that treat the value as a Map keep working, because MutableMap is a subtype. A test should confirm that each field starts empty. It should also check that putting a Filters under a key is visible on the next read, and that keys stay independent of each other.